Every place that touches a view through the binding casts it first, for example ((SwipeRefreshLayout) loader.binding.swipeRefresh). The casts add noise, hide the real field types, and would keep compiling silently if a layout's view type changed. I want the view code to read the typed binding fields directly, with no change in behaviour.

In the reset branch of M3uLoadClickListener, the code clears loader state, then casts each binding field before using it. It starts the refresh on swipeRefresh, hides messageText, scrolls recyclerView to the top and hides it, and hides contentLayout. The other files have the same pattern: UiActionRunnable, HighlightsFragment and MoreFragment. The casts only help if the binding fields are typed more loosely than the views they hold. Since the shared binding fields are probably already declared with the concrete view types, the casts add nothing and can go. A wrong layout type would then fail at compile time instead of being quietly cast over.

I'm not adding a helper or a typed wrapper. Using the fields directly is the simplest form. The order of calls stays exactly as it is, so the scroll still happens before recyclerView is hidden. Now that nothing here casts to TextView, LinearLayout, RecyclerView or SwipeRefreshLayout, the imports need checking for any that are unused. The best test is a build that compiles, plus a check that the refresh spinner and visibility states after a reset are unchanged.